The debounced item-click helpers no longer fit the adapter library we use. They are written as extension functions on BaseQuickAdapter that depend on a BaseViewHolder type parameter from the old `viewholder` package, and they install the listener themselves through the old setter lambdas. After the library upgrade this shape does not line up with the new listener interfaces. The helpers should keep their rate-limited behaviour of ignoring rapid repeat taps, for both item clicks and item child clicks, and fit the new API.

Right now `OnItemNotDoubleClickListener` and `OnItemChildNotDoubleClickListener` are generic extensions on `BaseQuickAdapter<T, K>` with `K : BaseViewHolder`. Each one calls `setOnItemClickListener` or `setOnItemChildClickListener` with a lambda, and that lambda forwards to the caller's callback only when `rateLimiter.shouldFetch(view.id)` returns true. The newer library version exposes `OnItemClickListener` and `OnItemChildClickListener` as interfaces under the `listener` package. The adapter setters probably expect those listener objects, so the extension-with-setter form no longer maps cleanly. I could keep the extensions and wrap the lambdas in the new interfaces inside them. But that keeps the binding to the viewholder generic, which is exactly what breaks.

Instead I'm turning both into plain top-level functions that build and return the listener object. Callers then write something like `adapter.setOnItemClickListener(OnItemNotDoubleClickListener { ... })`. The debounce logic itself does not change: it still uses the shared `rateLimiter`, still keys on `view.id`, and still passes `adapter`, `view` and position straight through. One existing quirk remains: item clicks and child clicks share a single limiter keyed by view id, so rows with the same id can throttle each other.

Every call site in other files needs to change from the extension form to passing the returned listener into the adapter's setter. I should check each one. A test should confirm that a second tap on the same view id within the limiter window is dropped, and that the first tap reaches the callback with the correct position.